The test Javadoc comments open with bare tracking labels such as "J34:" and "J67:". These mean nothing to someone reading the test source. The comments should just describe what each test or test class covers, so the docs read cleanly and don't depend on an outside numbering scheme.

In StorefrontTest, the class Javadoc and the comment on loadingMoreAddsTheNextPageUnderTheFirst both start with "J34:". ShopFragmentTest does the same with "J67:" on its class and on each test method. The labels are probably leftover references to some outside list of journeys. They add nothing the sentence after them doesn't already say, and a reader has no way to look them up. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "the list is…" becomes "The list is…". Everything else stays as it is, including "(request 47)" and the Chinese UI strings, because those describe behaviour.

Other test classes probably carry the same kind of J-number labels. I need to search the project for comments starting with "J" followed by digits and clean them all in one pass. Only comments change, so the tests should behave exactly as before. Running the suite just confirms nothing else was touched by accident.